When one installed app's size query fails, the backup screen's app scan may never finish, and the list of apps never arrives. That app should simply be left out, and the scan should still end and list the others in their usual sorted order.

The scan in the backup main screen probably waits for a size result from every installed package before it builds and sorts its list. If one package's query fails and no result comes back, that wait may never end, so the list stays empty. The same pattern likely sits in the share, uninstaller and cleaner scans, since all of them query sizes per package. I want a failed query to count as done for that package, with the package dropped, and not to leave the scan hanging. Dropping it is better than showing it with a size of zero, because a bogus size would skew sorting by size and mislead users.

The scanning code needs a look to find where it counts completed queries. The failure path has to count toward finishing too. For the test, I use a Robolectric shadow, Host.SizeQueries, applied through @Config. Its failing set lets me install a "Broken" app and make its query fail. After start, the test checks that Alpha still comes before Zulu, which shows the list was built and sorted. It also checks that Broken is missing from the list.